The abstract series exporter in the DICOM export code still works in terms of the old image-context and event-bus types, while the export job interface, the presentation-state export, the image loader and the reformat helper now work with the series type and the protocol repository. As a result, the exporter no longer fits its interface, and callers that hold the new types cannot hand them to it. Bring the exporter in line so that it takes, stores and returns the same series type and receives the same repository on export as the rest of the export path. Its behaviour must stay the same.

At present the exporter keeps its series as an ImageContext. It takes one in its constructor, accepts one in createDicomObject and passes that parameter to objectSource.loadObject, and accepts one in isSameSeries and the static buildOutputPath. getSeries also returns an ImageContext. exportTo and the beforeExport hook take an EventBus. DicomExportJob now declares exportTo with a ProtocolRepository, so the exporter's exportTo no longer matches it. The other export-side code, such as PresentationStateExport, ImageLoader and ReformatHelper, already passes ImageSeries and ProtocolRepository around.

I am changing the types in place rather than adding overloads or an adapter from the new types to the old ones. The old types are leaving this path, and keeping two signatures would only hide call sites that still need moving. I keep the parameter name eventBus for now, which matches what the other files do and keeps the change to a type swap. The bodies stay as they are. exportTo still checks that outputDirectory is not null and then runs beforeExport, creates the directory, writes the series and writes data.properties, in that order. buildOutputPath still joins the series instance UID and the series index with a hyphen. isSameSeries still compares frames of reference by identity, not with equals. I must not turn that into equals while I am in there.

There are knock-on changes. Every subclass that overrides beforeExport or calls createDicomObject has to take the new types, or the override silently turns into an overload. SeriesObjectCache.loadObject probably needs to accept ImageSeries, and that still needs a look. The same goes for whatever ImageSeries offers for getSeriesHeader, getSeriesIndex, getFrameOfReference and areAllImagesViewed, since this class calls all four. The code that builds exporters should already hold ImageSeries, but I will check each caller.

Tests should pin down the following. buildOutputPath gives root, separator, UID, "-" and index, as in the "/out/1.2.3-2" example. exportTo fails fast when attachFile was not called. beforeExport is invoked with the repository that was passed in, before anything is written. isSameSeries is true only when both series share the same frame-of-reference instance.